The protection group removal handler still runs the v1 group-removal task. It should run the v2 version of that task instead, so that removing a group behaves like the rest of the v2 group handling and does not keep calling the older v1 logic.

This handler imports RemoveGroupTask from the v1 groups tasks package. It sits beside HandlerVersion and TaskUtil, and it also pulls in v1 helpers such as ProtectionGroupUtil, the Task model and ValidationUtils. My guess is that this is a v2 handler that was built by copying the v1 one and never moved over to the v2 task, so group removal here still goes through v1 logic. The fix is to import RemoveGroupTask from srm.v2.handlers.groups.tasks. I would rather repoint the import than fork the handler, because the class name and its usage should stay the same.

I still need to check a few things. The v2 RemoveGroupTask must have a constructor and return type that match how this file builds and submits it, probably through TaskUtil and the v1 Task model. I am keeping ProtectionGroupUtil and ValidationUtils on v1 unless v2 versions of them exist. A test should confirm that a remove-group request through this handler creates the v2 task, and that it returns a Task which finishes with the group removed.